In the trade window, pressing the send button before planet B is chosen, or with a duration or amount that isn't a whole number, throws an exception and stops the game. It should send nothing and let play continue. A valid offer should still go out with the duration and planets that were entered.

Right now the send_offer button calls Send() unconditionally. Send reads Trade_Window.PLANET_B.GetSurface() to find the owner or build the network string, so a null PLANET_B throws a null-pointer exception. The supply and demand fields go through Integer.parseInt, which throws NumberFormatException on any non-numeric text, and nothing catches it, so the GUI frame dies. In the networked branch, duration is concatenated as raw text. A value like "five" would travel in the TRADE message unchecked. I also parse duration with Integer.parseInt there, so it fails the same way as the other fields and the peer never sees garbage.

I guard the button with a PLANET_B null check. I wrap the Send call in a catch for NumberFormatException rather than validating each TextInput separately. The parsing happens while the network string is built, before anything is sent, so a bad field aborts cleanly. I still need to check that the local branch also parses everything before it adds to diplomatic_offer, so that a half-built Trade is never queued.

A test should press send with no planet B, then with duration "five", and see the offer count unchanged. Then, with "5", the new Trade should have duration 5 and the chosen surfaces.